The payment-availability branch of the switching flow collector casts its incoming value to PaymentAvailability. Upstream now supplies a different payment type, so that cast fails when the value arrives. The BNPL activate screen needs to keep getting PaymentAvailabilityUpdated events without a crash.

SwitchingFlowCollector dispatches on an index. Branch 1 casts the raw value to PaymentAvailability and wraps it in BnplActivateViewEvent.PaymentAvailabilityUpdated. The source feeding that branch now emits the codec type Refable from app.payment.codec, so the cast throws at runtime. I am switching the cast and the import to Refable. A softer cast that drops unexpected values would hide a mismatch, and that would contradict the fail-fast casts the neighbouring branches already use. After this, PaymentAvailability is probably no longer referenced in this file, so its import goes.

The event's parameter type also has to accept Refable. That change lives in the contract, and I still need to check it, plus every consumer of PaymentAvailabilityUpdated in the view model or reducer. Branches 0 and 2 keep their current behaviour. A test should feed a Refable into branch 1 and assert that exactly one PaymentAvailabilityUpdated event carries that same instance. It should also pin that a wrong type still fails at the cast.